Choosing a GIF for the user profile picture should keep working now that the app's GIF picking moves to the Gfycat library's own item class and package. The profile screen still expects the older item type under the old "zalnomex" result key. If the picker now sends its item under "gfycat", the profile screen would find nothing and the selection would be silently ignored. The profile screen should match whatever the picker actually returns.

Today the profile fragment handles REQUEST_SELECT_GIF by pulling a Zalnomex parcelable out of the result extras under the "zalnomex" key. If it is non-null, it picks the first non-null rendition in the order 1 MB, 2 MB, 5 MB, and sets mimeType to "image/gif". The picker side, together with the group avatar, multimedia menu and MediaUtil code, is switching to a Gfycat parcelable in com.gfycat.core.gfycatapi.pojo, returned under "gfycat". If this fragment keeps the old class and key, getParcelable probably just returns null. The null check would then skip setting the uri, so the user's pick would vanish without any error. That is why the import, the local variable and the extra key all have to change together.

The new Gfycat class has the same getGif1mbUrl, getGif2mbUrl and getGif5mbUrl getters, so a straight rename is enough and the fallback order stays 1 MB first. I won't switch to MediaUtil's selector: it prefers 2 MB first, so using it would change which rendition the profile gets. Other callers that still read "zalnomex", and FindGifsActivity's put side, probably still need a look. A test should return a result intent carrying a Gfycat under "gfycat" with only the 2 MB URL set, and check that uri becomes that URL and mimeType is "image/gif". A result without that extra should leave uri untouched.